The dialog-waiting helper in the test base class is flaky. It waits for whichever dialog is newest, so it can latch onto a different dialog than the one the test expects, or miss the expected one. Tests need to wait for a specific dialog by its text, and get that dialog back.

Right now `waitDialog()` records `latestDialog()` up front, polls until some other latest dialog is showing, then returns that dialog's text. This breaks when a progress or confirmation dialog comes up between the save press and the result message, and when the result dialog is somehow the same object as `before`. Tests then compare the wrong text or time out. Matching on content is more robust: scan `ShadowDialog.getShownDialogs()` for a showing dialog whose `dialogText` contains the expected string, and return the `Dialog` so callers can press its buttons. Callers in CompletionRecordTest stop asserting equality and just pass the message. Where a permission dialog stays up before the next tap, that test presses the positive button and settles first.

`dialogText` also needs a fix. An AlertDialog whose message is empty but not null returns that empty string and never falls through to its other text sources. So I treat an empty message like null. A test should check that a dialog with a custom view but an empty message can still be found by its text.